User profile responses use their own profile DTO type, separate from the user info DTO that is sent on registration. The two describe the same user data. We want one shared DTO for requests and responses, so there is a single model of a user to keep in sync.

Today the `ResponseTransformer` branch for type 8 casts its input to `UserProfileDTO`. The cast only checks the input type, and the branch then returns `Unit`. The API interfaces for user and registration calls return `Response<UserProfileDTO>`. The registration endpoints already take `UserInfoDTO` as the request body. `UserProfileDtoFlattener` and `UserProfileRepository`'s mapper read the same fields: login, names, email, phone, address, country, language, lastLoginAddress, sex, attributes and emailUpdatable. Once the APIs return `UserInfoDTO`, every consumer has to cast to that type. Otherwise this branch would throw a ClassCastException at runtime, because the compiler cannot catch a type mismatch through `Function<Any, Any>`.

So here I only switch the import and the cast. Behaviour stays the same: the result is still `Unit`. Other untyped casts need the same update, such as `ResultMapper2` case 7 and `OrderResultMapper` case 5. I will probably search for any remaining `UserProfileDTO` references, and check that `UserInfoDTO` has every field the mappers read. A test should feed a `UserInfoDTO` into transformer type 8 and expect `Unit` back.